Three live-view tests (stream, recording timeline and controls) each begin with the same five steps. They register a fake AVC decoder, sign in, wait for the services to start, play Front Door from the devices tab, and wait for the live view. Any change to that setup has to be made three times, and the copies can drift apart. I want one shared way to reach the live view. Each test should still choose what its decoder does with frames.

Each of the three tests calls ShadowMediaCodec.addDecoder with the same buffer sizes (512 * 1024 input and 176 * 144 * 3 / 2 output). Then it calls AppStarter.startSignedIn and waits up to 20 seconds for startServices() to return 1. It plays "Front Door" through AppStarter.playFromDevices and waits with runUntilShown for the LiveViewActivity. The only real difference between them is the codec callback. The stream test counts decoded frames into an AtomicInteger, and the recording and controls tests pass a no-op.

I'll put these steps in a package-visible static helper on LiveViewStreamTest. It takes a ShadowMediaCodec.CodecConfig.Codec and returns the live activity. The controls test already reaches into LiveViewStreamTest for streamTile, so sharing from that class follows what the tests do today and needs no new utility class. Taking the codec as a parameter keeps the frame counting in the stream test possible, because the lambda still captures its own counter. Putting the helper in AppStarter could work too, but AppStarter doesn't mention the decoder setup at the moment, and this setup is specific to the live view.

The recording and controls tests then call LiveViewStreamTest.playFrontDoor. Their Activity, MediaFormat and ShadowMediaCodec imports become unused and should be dropped. Duration is still used afterwards, so that import stays. The helper throws Exception just as the test methods did. None of the test assertions change, so the three tests passing as they did before is enough to confirm the refactor.